On a fisheye camera that reports LED support, the monitor screen asks the device for FishEyePlatform and shows the light controls. Changing the brightness slider after switching the light on does not set the device's Camera.FishEye Duty. Users need that slider to actually change the light.

In MonitorActivity, the FishEyePlatform reply handler stores LedAbility in SPUtil and calls initControlLight() when LedAbility is 1. It never tells the selected player in mMonitorPlayers that this stream has a fisheye bulb. The light panel's slider probably checks that flag before it writes the Camera.FishEye config. So the controls appear, but moving the brightness does nothing. The fix is to call setFishEyeBulb(true) on the selected player in the same branch that calls initControlLight(). That keeps the capability decision in one place. The alternative is making the light panel re-derive LedAbility from preferences, which would spread the check around. The -1 branch for unsupported devices stays as it is.

The existing test asserts that FishEyePlatform is asked exactly once, on the first start and again after a restart, and then goes on with the restarted activity. I'll extend it on the first activity. It should tap light_switch, set change_light to 25, fire onStopTrackingTouch, idle, and then assert that Duty in Camera.FishEye is 25.